The serve-group result handler pushes the updated order item and its readiness flag through a live-data holder typed as the unclear `b.o.o`, using a one-letter method `a`. Errors go through `DeviceHelper.helper`. This is hard to read and does not match the standard lifecycle API. It should use the normal MutableLiveData API and the plain `DeviceHelper` logging call, as the sibling callbacks should too.

Today, on success, `ServeGroupCallback` redraws the item detail adapter and refreshes the preview adapter. It then reads two holders from the view holder, `getOrderItemLiveData()` and `getFlagLiveData()`. If a holder is non-null, it calls `a(...)` on it, passing the order item or `Boolean.valueOf(isReady)`. Finally it calls `performReloadViewRelativeMessage()`. Any exception goes to `DeviceHelper.helper.logException`. The `b.o.o` type and its `a` method say nothing about their purpose. I treat the holders as `androidx.lifecycle.MutableLiveData` and the call as `setValue`.

I choose `setValue` over `postValue` because this code already updates RecyclerView adapters right alongside, so it probably runs on the main thread. `setValue` also keeps observers updated synchronously, as they are now. The null checks stay as they are. The view holder getters probably need to return `MutableLiveData`, which I still need to confirm. The logging call becomes the static `DeviceHelper.logException`, so I should check that this static method exists. The same edit belongs in `ServeItemCallback`, `ServeOrderCallback` and both hide callbacks. The hide callbacks also post `OnHideItemSuccessEvent` through RxBus instead of EventBus. A test should check that after a successful result both holders carry the order item and the readiness value. It should also check that a null holder is skipped and that a thrown exception is logged rather than propagated.